The template-loading code is hard to read and maintain because it talks to the template model through one- and two-letter methods: b(), e(), f(), D(), q(), d(), a(), b0(), and h() on the background media. Nobody can tell at the call site which call returns the effect fragment, the data path or the music, or which one sets the camera media. The model classes are getting descriptive accessor names. The template manager should use those names too, so the code can be reviewed and safely changed. Template loading must behave exactly as it does today.

In its current form, the recorder-setup path clears all recorder resources, passing whether the template is non-null. It stops if the template or its effect fragment, b(), is null. Otherwise it adds the fragment, then walks e() and f(). For each background media it takes h(), and for each blend effect the object itself, gives it the software-decoder flag from b0(), and adds it to RecorderCore. Last, it enables repeat on D() and adds it as music if that is non-null. loadTemplate falls back to setupRecorder when the template is null or q() is empty. Otherwise it always assigns the camera media through d(). It then either loads the fragment from q() with AEFragmentUtils and stores it with a(false, info) before applying, or reuses the existing b() in the same a(false, ...) call before setupRecorder and the callback. The logic is sound. The names are the problem: from the call site nothing says what b(), e() or q() mean, and each reader has to open the model to check.

The model is moving to getAEFragmentInfo, getBackgroundMedias, getBlendEffects, getMusic, getDataPath, isForceSWDecoder, setCameraMedia and setAEFragmentInfo(boolean, info), with getMediaObject on BackgroundMedia. The same kind of renaming is going on elsewhere: the seek listener in the duration fragment and the adapter classes in the color view. I'll switch every call here to the new names rather than add delegating aliases or a local wrapper. Keeping both spellings would leave two ways to reach the same field, and the cryptic one would keep spreading. I still need to confirm that AETemplateInfo and BackgroundMedia actually expose exactly these signatures, including the boolean first argument of setAEFragmentInfo. I also need to check any other callers of the old letters across the project, since they will stop compiling once the old methods go.

This is a pure rename, so every condition and ordering has to stay put. That covers the null and empty-data-path checks and the camera media set before the template is applied in both branches. It also covers setAEFragmentInfo before applyTemplate or setupRecorder, and the callback after. The comments in these methods still cite the old letters (b(), e(), f(), q(), d(), a(false, info)). They need a look so they don't describe methods that no longer exist.

A test should pin down the observable behaviour. With a null template, or a template whose data path is empty, only setupRecorder runs. When the fragment is already present, it is reused without a fresh load and the callback receives the same template. Every background media object and blend effect must receive the template's force-software-decoder value, and the music, when present, must be added with repeat enabled.